On the circle basic settings screen, choosing the gallery option to pick an image asks for camera permission instead of storage access. A user who refuses or lacks storage permission gets the wrong prompt. Picking from the gallery should request file read/write permission.

In onItemClick, the option positions follow the order used in alertShow. Position -1 is ignored. Position 0 is the camera, and position 1 is the gallery, which picks one cropped image and returns under PictureConfig.CHOOSE_REQUEST. Both branches currently call RequesPermission.requsetCamera. The gallery branch probably got there by copy-paste from the camera branch. Reading images from the gallery needs storage access, not the camera, so the user is prompted for the wrong thing.

The fix is to switch the gallery branch to RequesPermission.requsetFileRW and keep the same callback, so that when hasPermission is false it still does nothing. The camera branch stays as it is. I also need to update the comment above the switch, because it currently says both branches ask for camera permission. A test should confirm that tapping the gallery option asks for storage permission and not camera permission, opens the picker once granted, and leaves the screen unchanged when refused.